The view-binding code for the user-info dialog's ViewHolder calls the view finder through the unclear names `b` and `a`. This makes it hard to read and hard to match against the finder's real API. Each binding should read as what it does: first locate the required view, then cast it to the field's type. The behaviour must stay the same.

Right now `bind` assigns `ivDialogAvatar`, `tvUsername` and `tvColumnDescription` by nesting two finder calls. The inner call, `finder.b(source, id, "field '…'")`, looks up a view that must be present. The outer call, `finder.a(view, id, "field '…'")`, casts that view to the field's type, and the same id and label are passed to both. Other binders use the same pattern, for example the dialog ViewHolder in NewUserInfoMvpActivity, MySubscribedListAdapter's ViewHolder and UserInfoCourseListViewAdapter's ViewHolder. The unclear names hide which call does what. One binder already mixes `castView` with `b`, so a reader cannot follow the logic consistently.

I'll rename the calls to `findRequiredView` and `castView` and keep the same arguments, order and nesting. I won't split them into a temporary `view` variable the way other binders do, because one nested line per field is already readable and the goal is only naming. The Finder class itself probably needs to expose these names, and I still need to check that. I'll also grep for remaining `finder.a`/`finder.b` uses in other binders. A test should show that all three fields still bind to the same ids, and that a missing view still fails with the same "field '…'" label.